Several classes have numbered placeholder names such as ChatEntry2, EntityListRequest2, EntityListRequest3, UserSearchRequest2 and LoginRequest2. None of these names says what the class is for. The chat-entry class is really the record behind a pending chat notification. The request classes load the room list, save a search profile, load media comments and log in a session. Every reader has to open the class to find out what it holds, which slows down review and invites mistakes. Each class should have a name that describes its role, and every place that uses it should follow, with behaviour left exactly as it is.

This class reads and writes the "notification_pm" table, and it works in terms of ChatEntry2 throughout. saveNotifData takes one and decides whether to update a stored row or insert a new one. A group entry is matched by serverappid and groupid, a private one by serverappid and senderid. getGroupNotifData and getPmNotifData each build the last matching row into a ChatEntry2 through its Cursor constructor. getNotifMessages collects every row for an application id into an ArrayList of them. So in this file the type only ever stands for a row of notification data. Its class comment still calls it an entity for chat items, but everything I use it for here is notification bookkeeping.

The problem is purely naming. "ChatEntry2" hides the purpose and suggests there is some other chat entry it is a variant of. The other placeholders in the same group have the same issue, and each can be named from its own context. EntityListRequest2 loads rooms under command 15145. UserSearchRequest2 sends a UserSearch. EntityListRequest3 pages through media comments. LoginRequest2 is the session login under state 15139. I am renaming ChatEntry2 to NotificationEntry because every caller I can see, here and in GcmNotifier, uses it to build notifications.

I could keep the old name and only add a clarifying comment, but the name is what readers meet at every call site, so a comment on the class does little. I could also split the entity into a notification type and a chat type. Nothing in this file needs two shapes, though, so a plain rename is the smallest honest fix. Field names such as isGroup, groupId, second and the picture keys stay as they are. The cursor constructor keeps reading the same columns with getColumnIndexOrThrow, so stored data and the SQL in this class are untouched.

Other code has to follow. In this file that means the import, the saveNotifData parameter, the local stored variable, the return types and locals of the two lookup methods, the generic type in getNotifMessages, and the Cursor constructor calls in the three read methods. GcmNotifier imports the class and uses it in fetchMissingPics, where I will also rename the local chatEntry2 to entry so the old name does not linger. Call sites of the four request classes need the new names too. Anything else that refers to the old names, such as reflection, ProGuard keep rules or string lookups, still needs a search. I should also check that nothing persists or serializes the class name.

Because behaviour must not change, tests should pin down the round trip rather than the name. Saving a group entry twice for the same serverappid and groupid should leave one updated row instead of two. A private entry should be matched by senderid. getNotifMessages should return every row for an application id and none for others. A successful build tells me no compiled reference to the old names is left over, and these checks tell me behaviour is unchanged.